The hashing interface calls its one operation `encrypt`, but SHA-512 digesting is one-way and cannot be reversed. That name misleads readers into thinking passwords and request signatures can be decrypted. The method should have a name that says it hashes, and every caller, tests included, should use it.

`HashCrypto` declares `encrypt(plain, salt)`, and `Sha512Crypto` implements it by appending the salt when it is non-null and running SHA-512 over the text. Callers use it to hash passwords for login, registration and password change in `LoginPresenter`, `PassWordPresenter` and `UserServiceImpl`, and to build the signature in `SafeInterface`. Nothing is ever decrypted. The only problem is the name, which hides the fact that the operation is one-way. I rename it to `hash` and keep the signature and behaviour unchanged. I could add an alias or deprecate the old name, but there is only one implementation and every caller is inside the project, so a plain rename is cleaner.

Every call site has to move with it. That covers the presenters, the service, `SafeInterface`, the demo sign-in helpers and this stub-server test. No other implementers or callers of `HashCrypto` are left that need a look before the build will pass. The test should still pin down that a wrong password yields id 0 and that the stored hash logs the user in. Because the digest is identical, no stored hashes change.